When a driver declines a ride request, the request can apparently stay attached to the home screen after the cancellation alert appears. Push payloads with no usable response also need to be dropped quietly: a missing "message" field, or a "message" of JSON null. Otherwise the driver may see stray dialogs or a stale request.

The ride request test already confirms that after a decline the order status reads "Declined" and the "This ride has been cancelled." alert is showing. It does not check that the activity has let go of the request. The pending request probably outlives the decline today, so anything that reads it later could act on a ride that no longer exists. The test should assert that rideRequest(activity) is null once the decline finishes.

For pushes, only a non-JSON "message" is tested now. I want the same silent drop for two more payloads. One carries only a "flag" such as "placeorder" and no message. The other has a message of the literal string "null", which parses to a JSON null rather than an object. The handler probably dereferences the parsed result or reads fields from it, so each of these could crash or open an empty dialog. Both should leave no dialog, the same as the non-JSON case. The test name changes to cover payloads that have no response at all, not only non-JSON ones. The admin-message push afterwards still has to show, which proves that dropping bad payloads does not block good ones.